On the delete-appointment screen, both the appointment detail lookup and the delete call still go out through the old generic request builder. The app's other gateway calls use POST. These two should go out as POST as well, so that viewing and cancelling an appointment works against the gateway.

DeleteAppointActivity makes two gateway calls through buildRequest. One is hebHealthyApp.app.appointment.detail, which sends regId with "_int" appended under "id". The other is hebHealthyApp.app.appointment.delete, which sends regId unchanged. The newer screens being written alongside this one all go through buildPostRequest, including HealthCareActivity, ServiceImageFragment and HospitalBuildingListFragment. So this activity is one of the places still left on the older builder, and it should move to the POST path to match how the gateway is being called elsewhere.

The fix is to switch the builder on both calls and keep the method names, the "id" key, the values and the callbacks exactly as they are. The "_int" suffix on detail and the bare regId on delete are deliberate, so the existing comment stays. I should probably grep for any remaining buildRequest callers and check that buildPostRequest takes the same argument shape. A test should check that both requests use POST and carry the right id value for each call.